The default body measurements, 175 for height and 70 for weight, are hardcoded as bare numbers across many career entities and the user and steps repositories. Changing a default means hunting down every copy. These defaults should be defined once and shared everywhere, so they cannot drift apart.

In UnsupportedDisciplineCareerEntity, userHeight and userWeight fall back to the literals 175 and 70 when the stored height or weight is null. Every other career entity I'm touching returns those same literals unconditionally. RemoteUserRepository passes them as the prefs.getInt defaults, and LocalStepsRepository starts its height at 175. Nothing ties these copies together, so editing one silently leaves the others stale. I'll introduce USER_HEIGHT and USER_WEIGHT in ooo.just.domain.constants and replace each literal with the matching constant, importing it in each file.

Behaviour must stay identical. The null fallback in the unsupported entity keeps its elvis form, and the stored fields remain untouched. The KDoc comments that quote 175 and 70 can stay, but they now restate the constants' values. A test should pin down that a null height and weight read as USER_HEIGHT and USER_WEIGHT, that non-null values pass through, and that the constants still equal 175 and 70.